The category filter spinner and the team stat filter spinner report a selection as soon as a row is bound, before the user has touched them. The filter callbacks run and analytics events get logged for choices nobody made, which skews tracking. Only real user choices should trigger these. The spinner's selection callback must also not crash when it is given no item view.

Right now `bind` calls `categorySpinner.setSelection(item.categoryResId, false)` and only then attaches `spinnerListener`. The comment assumes this keeps rebinding quiet, but the spinner probably delivers the selection change later, during its layout pass. By then the listener is attached, so `onItemSelected` fires with the restored position and runs the tracking and filter logic. The listener also declares `view: View` as non-null. The spinner can pass a null view, and Kotlin would then throw, so the parameter becomes `View?`.

I could defer attaching the listener with a post, but that relies on the timing of the layout pass. Instead I record the restored position in `restoredPosition` right after `setSelection`. The first callback compares against it and always resets it to `INVALID_POSITION`. If that first event matches, it is swallowed. If it reports a different position, it goes through, so a genuine early choice is not lost. Picking the same item again does not normally fire the callback, so a later match is not a concern.

`TeamStatFilterAdapter` has the same pattern and gets the same guard, with position 0 set on first initialisation. A test should bind, run layout, and check that nothing is tracked. It should then check that one user selection is tracked exactly once.